The online-pay, complaint and online-fix screens all cast their presenter to OrderContract.OrderPresenter before every call. The casts clutter the code and fail only at runtime if the wrong presenter is wired in. These screens should call order methods directly, checked at compile time.

Today the online-pay screen casts presenter to OrderContract.OrderPresenter twice before calling loadPayTypes: once in initialized and once in the RxBus onRxbusListener handler. SsComplainActivity and SsOnlineFixActivity do the same around loadComplains and loadFixes. The cause is probably that the presenter field inherited from SsBaseOptionActivity has a more general type than the order presenter these screens actually use. I would rather fix that type at its source than keep the casts or add a per-screen getter that still casts. With the right type, a subclass wired to the wrong presenter fails to compile instead of throwing ClassCastException when the screen opens or an event arrives.

So I still need to look at how SsBaseOptionActivity declares and creates presenter, and at every other subclass. Behaviour should not change. loadPayTypes still runs in initialized and on the TenementHolder event with the same request params, and pull-to-refresh stays disabled. A test should confirm that each screen still triggers its load call with the expected parameters and page numbers.